In the new-stock subscribe screen, the private method that builds the page is named `fitContentToWindow`. The method that looks up the current brokerage in the list, stores it, and reports whether that brokerage supports new-stock subscription is named `returnToNavigation`. Neither name says what the method does, and the comments that explain call order and brokerage handling repeat the misleading names. The same names appear with unrelated meanings in the sibling new-stock activities. I want names here that describe the behaviour, with comments that match, and no change in behaviour.

Today `fitContentToWindow` runs the view setup. It is called from the account callback in both branches: once `brokerage` is non-null, before `loadBrokerageList(true, false)` and `loadDescribe()`, and otherwise after `loadAccountInfo()`. `returnToNavigation` finds the current brokerage in the list, keeps it, and returns whether it can apply. Two callers rely on it. The submit path only calls `subscribeHelper.verify` when it returns true. The first-load branch of the brokerage list callback shows the "您当前的券商暂不支持新股申购" dialog when it returns false. Neither name has anything to do with windows or navigation, which makes the ordering comments hard to trust.

I'll rename them `initViews` and `selectBrokerageCanApply` and touch nothing else. Each method body stays as it is, and so do the `PatchProxy.isSupport`/`accessDispatch` guards, which keep their numeric ids 2227 and 2228. I'm leaving those ids alone on purpose. They look like the key the dispatch uses, so renaming the Java method should not require changing them. Whether any patch tooling refers to these methods by name still needs a look.

Every comment that mentions the old names has to follow. One is the note in the null-brokerage branch, which says `loadAccountInfo` is started before the view setup and that its handler writes to `subTitleView` once `initTitleBar` has run. Another is the note in the brokerage-change handler that a later submit is still stopped by the can-apply check. I'm keeping what these comments say and only changing the names in them. The sibling activities use the same odd names for different things, so they get renamed alongside:
- The center activity's public `fitContentToWindow` becomes `checkBrokerage`, and its fragment calls it under that name.
- The detail activity gets `initViews`, `openSubscribePage` and `loadBrokerages`.

After the renames, a search should find no remaining `fitContentToWindow`, `returnToNavigation` or `setTranslucentFlag` outside the platform's own APIs. `setTranslucentFlag` in particular could be confused with a framework method.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. With a non-null brokerage, the views are built before the brokerage list and description load. With a null one, the account load is still started first. On first load, a brokerage that cannot apply still produces the dialog. Submitting with such a brokerage still never reaches password verification.